The native photo-gallery view manager does not build against the public React Native API. It refers to an unclear annotation and map-builder factory. It should compile with the standard API, so that the urls prop and the gallery-close event reach JS normally.

Today `setUrls` is marked with a fully qualified annotation, `com.facebook.react.uimanager.g1.a(name = "urls")`. `getExportedCustomBubblingEventTypeConstants` starts its map with `MapBuilder.a()`. Neither name is clear, and neither matches the public React Native surface, so the module probably fails to compile. Even if it compiled, the prop setter might never be registered. React Native marks prop setters with `ReactProp` from `uimanager.annotations`, and its `MapBuilder` offers a `builder()` factory. I'll import `ReactProp` and use both. I could instead write the annotation fully qualified as before, but an import reads more cleanly and matches how the other imports are written.

The setter body and the event wiring stay as they are. The comment still ties the event name to `PhotoView.sendEvent` and the `onGalleryClose` prop. No other files change. Any similar unclear identifiers there, for example inside `PhotoView`, still need a look. The same goes for whether `urls` can arrive null when the prop is cleared, since `toArrayList` is called on it directly. A test should check three things. The manager compiles. Setting `urls` from JS hands the list to `setImages`. The exported bubbling-event map contains the event name that `PhotoView` emits, mapped to `onGalleryClose`.